The player listener overrides callbacks under single-letter names (z, I, b). Nobody reading it can tell which playback event each one handles. They should carry the readable Player.Listener callback names, so the listener is clear and matches the other listeners in the app.

PlayerStateListener switches on its mode field inside three overrides named z(int state), I(boolean isPlaying) and b(PlaybackException). The parameter names already say what they are. z handles playback state (mode 0 reacts to state 4). I reacts to whether playback is running, and its comment already talks about playback stopping. b clears holder.owner.isBuffering on an error. That maps them to onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. The sibling listeners get the same three names for the same signatures, so this file should match them.

I am only renaming. The bodies and the mode branches stay exactly as they are. The @Override annotations matter here: once Player.Listener declares the readable names, the compiler will reject any name I get wrong. Callers or tests that invoke z, I or b directly on this class probably need updating, so I still need to search for them. A test should feed state 4, a false isPlaying and an error to each mode and check that the icon tint and the buffering flag behave as before.